The view binding classes inflate their layouts through AppResources.layout IDs rather than the app's generated R.layout IDs. Every binding's inflate method, including PromoteAvailabilityTitleBinding, should take its layout from the standard R class. That way all bindings look up layouts the same way as the rest of the app.

PromoteAvailabilityTitleBinding.inflate inflates AppResources.layout.promote_availability_title without attaching it. It adds the root to the parent only when attachToParent is true. The same pattern runs through the other binding classes, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding. Each one takes its layout ID from AppResources. What I want is for these lookups to use com.cyneria.daft.R, the app's generated resource class, so that all bindings resolve layouts through one source. Per file, the fix is to import R and switch the single inflate call to R.layout with the same layout name.

I'm leaving the AppResources import in place for now. Other code in these files may still use it, so that needs a look before anyone removes it. The inflate-then-addView behaviour stays exactly as it is. A simple test should check that each inflate returns a non-null root of the expected root type, and that attachToParent true adds it to the parent. Any layout name missing from R should fail at compile time.